The static parse helpers on the tracker `Detail` message delegate to `GeneratedMessageLite` methods with unclear short names such as `ja`, `la`, `na`, `aa` and `ia`. A reader cannot tell from the call which kind of parse is performed. The same short names also mean different things in sibling message classes. Each `Detail.parseFrom` and `Detail.parseDelimitedFrom` overload should visibly call the protobuf-lite operation its own name promises, so that delimited and non-delimited reads cannot be mixed up. This matters because callers rely on tracker payloads being framed and decoded exactly as the method names say.

Every static parse entry point on `Detail` is a one-line wrapper that passes `DEFAULT_INSTANCE` and its arguments to `GeneratedMessageLite`. The targets are `ja`, `la`, `ma`, `na`, `oa`, `ra` and `sa` for the `parseFrom` family, `ia` for `parseFrom(ByteString)`, and `aa` and `ea` for the two `parseDelimitedFrom` overloads. None of these names says whether it reads a length prefix or which input type it expects. The only clue is the name of the enclosing wrapper.

Comparing with the sibling messages shows the real problem. In `RequestInfo` and `FileInfo2`, `aa` and `ea` sit behind `parseFrom(InputStream)`, while in `Detail` they sit behind `parseDelimitedFrom`. Likewise, `na` and `oa` back `parseDelimitedFrom` in those classes but `parseFrom(InputStream)` here. The `cU0`–`fU0` group is split the same inconsistent way between `NetworkInfo2` and `Timing`/`TrackerData`. With the same token meaning opposite things, nobody can check whether a given wrapper frames its input correctly. A plain `parseFrom` that reads a stream as delimited, or the reverse, would silently misread tracker data. I can't say from here which wrappers, if any, are currently wrong. That uncertainty is the reason to stop depending on these names.

The fix I want is to call the standard protobuf-lite statics directly: `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` and `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, …)`. Java overload resolution then picks the ByteString, CodedInputStream, InputStream or byte[] variant, with or without an `ExtensionRegistryLite`, from the argument types the wrapper already declares. I could instead keep the short names and add comments, or map each token once in a helper. Either way the ambiguity would survive, and the mapping could still be wrong. Naming the library operation makes each wrapper correct by inspection. The generic return type should still give back `Detail`, and the checked exceptions should line up with the `throws` clauses already there: `InvalidProtocolBufferException` for ByteString and byte[], `IOException` for the streams.

Some edge cases need care. `parseDelimitedFrom` in protobuf-lite probably returns null on a stream that is already at end of input, while `parseFrom(InputStream)` reads to end and yields a default-valued message. Any caller that currently gets one behaviour from a wrapper that was really doing the other will notice the change. I should also confirm that the `GeneratedMessageLite` on the classpath exposes these static overloads and that `Detail` can reach them. They are protected in protobuf-lite, so this should work if `Detail` extends `GeneratedMessageLite`, but I still need to check.

The same rewrite is needed in the other message classes: `RequestInfo` and `FileInfo2` in this proto class, plus `Timing`, `TrackerData`, `NetworkInfo2` and `AndrBizMessage` in other files. Each wrapper there should follow its own method name, not the token it used before. Other callers of the short names elsewhere in the project still need a look.

Tests should round-trip a populated `Detail` through every overload: ByteString, byte[], CodedInputStream and InputStream, each with and without an extension registry. Another test should write two `Detail` messages delimited into one stream and read them back in order with `parseDelimitedFrom`, then expect null at end of stream. One more should feed a non-delimited serialization to `parseFrom(InputStream)` and confirm every field survives, including `os`, `deviceId`, `modelBytes` and `chunkCount`.